The pending-coupon dialog code in the SDK class is hard to read because its names contradict what they hold. The dialog field is called "welfare" even though it is a PendingCouponDialog, so it is easily confused with the welfare card dialog beside it. The show method's parameters cross over: the one named for coupons is passed to the rebate setter, and the other way round, and only a comment explains this. The coupon-filtering callback also uses underscore-prefixed locals. Please give these clear names that match their contents, with no change in behaviour.

Right now `showDlgCouponPending(Activity, List couponList, List<RebateCouponBean> rebateCouponList)` calls `setCouponList(rebateCouponList)` and `setRebateList(couponList)`. A comment above it says the caller passes rebates first and coupons second, so the crossing is deliberate and the result is correct. The names are simply backwards. The dialog instance lives in `mDlgWelfare`, which sits two fields below `mDlgWelfareCardDailyRewards`. Anyone reading `dismissDlgCouponPending` would reasonably wonder whether it tears down the welfare card dialog. None of this is a runtime bug. It is a trap for the next person who edits these methods.

The least invasive fix is to rename the parameters so they describe what actually arrives in each position: the first list becomes `rebateList` and the second, typed `List<RebateCouponBean>`, becomes `couponList`. Then `setCouponList(couponList)` and `setRebateList(rebateList)` read straight, and the explanatory comment can go. I could instead swap the parameter order so coupons come first, but that changes the positional contract and forces every caller to change with it. Renaming leaves the signature's order and types exactly as they are, so call sites compile and behave the same. I still want to look at the call sites to confirm the comment's claim that rebates really are passed first. If they are not, the existing behaviour is wrong and that is a separate fix, not something to hide under a rename.

The field becomes `mDlgCouponPending`, matching the `showDlgCouponPending` and `dismissDlgCouponPending` method names. Every use is within those two methods. The dismiss path clears the dismiss action, nulls both lists, unregisters from `DialogManager`, and drops the reference. That logic stays identical, as do the `DialogEvent` id 10 and the `onDialogDismissed(10)` call in the listener. The field is private, so nothing outside the class can reference it, though a search for stray uses is cheap.

In the `onSuccess` callback, `_coupons` becomes `coupons` and `_couponList` becomes `remainingCoupons`. The latter says what the list holds: only beans with `remainCount > 0`. The logic does not change. It returns early when nothing remains, takes `subList(0, 3)` when more than three remain, and then calls `couponList.addAll`. One thing to watch is that `couponList` there refers to an outer variable, not the new method parameter. These are separate scopes, but I should check that no rename introduces shadowing where that callback is defined.

Since nothing functional changes, the useful test pins the mapping rather than the names. It should call `showDlgCouponPending` with distinct rebate and coupon lists and assert that the dialog's rebate list got the first argument and its coupon list got the second. That guards against a future "cleanup" that trusts the new names and swaps the arguments. A second check on the filtering should confirm that beans with `remainCount` of 0 are dropped and that at most three remaining coupons are added. It should also confirm that an empty result leaves the outer list untouched.